The presenters and helpers don't agree on where the result subscriber comes from. Various files import it from com.net.rx, com.net.subscriber, com.network.subscriber, com.http.subscriber, or use an unclearly named class, and onStart takes an opaquely named disposable type. This should be one subscriber base class with onStart receiving the standard RxJava Disposable. Then every request callback compiles against the same API, and subscriptions can be tracked and disposed the same way everywhere.

Right now HostAuthPresenter takes ResultSubscriber from com.net.rx, and its four onStart overrides receive a b_2, a type whose meaning is unclear. Other files pull the same-named subscriber from different packages, and RankPresenter uses a class called c_2. Because the base class and its onStart parameter are not uniform, I suspect a mismatched package or signature is why overrides fail to line up. The fix is to point everything at com.http.ResultSubscriber and type onStart as io.reactivex.disposables.Disposable. I prefer that to wrapping b_2 behind an alias, because mRxManage.add and mView.showStartDialog probably need to take Disposable too. That still needs a check in the RxManager and the view contract.

In this presenter the bodies stay as they are. getData still registers d with mRxManage before showStartDialog. The submit and photo A/B calls still only show the dialog and never add to mRxManage. I'm not changing that here. Other files need the same treatment: RechargePresenter, OrderDetailsPresenter, VIPRechargePresenter, HostSubPresenter, LoginPresenter, RankPresenter, BuyActivity and EmptyRespSubscriber. AutoLoginHelper also needs its l return type replaced with Observable. A test should check that each request's onStart gets a live Disposable. Where mRxManage.add is called, it should also check that disposing the manager cancels the request.